Two Robolectric test classes for the web page screens, WebPageScreenTest and ModuleWebScreensTest, each carry their own identical copies of the same setup. They connect the web process to the main service, idle the main looper, and hand a page its remote view model. Any fix to this setup has to be made twice, and the copies can drift apart. The setup should live in one place that both classes use, with the tests behaving as before.

Today each class has a private idleMain that idles the main looper through shadowOf. Each has an @Before connect that loads TestAppModule, binds MainService through Robolectric, passes the binder to WebClient.onConnected and marks AppCommonStates loaded. Each also has a giveViewModel that creates a RemoteViewModel via WebClient's view model client, assigns it to the page, calls onRemoteViewModelCreated and returns the last NativeAppCore view model state for the page's type. The bodies match word for word. The only difference is that one copy has a doc comment.

I'll move these three into a Kotlin object in the inmeeting test package, next to UIWebViewActivity. The module test already imports from that package. I prefer an object to a shared abstract base class because the test classes keep their own @RunWith and @Before. That way inheritance of JUnit annotations is not in play. Each class keeps thin private wrappers so the test bodies stay untouched. The @Before connect just delegates, which keeps the same order of setup. The module test then needs its now-unused imports trimmed. Robolectric and RuntimeEnvironment probably still serve its open helper, so they stay. The existing tests passing unchanged is what pins this down.